The helpers that stand up a connected notification listener, build a posted message, and fake the system's rankings are private to one notification test class. A new test class covering dot and actions-panel rules needs the same setup. These helpers should be shared across the notification tests so the fake posts stay identical everywhere. The rankings helper should also let a test choose the importance, so that minimum-importance posts can be exercised.

Right now NotificationJobsTest keeps three private helpers, connectedListener above openActions and the other two at the bottom of the class. connectedListener builds the NotificationListener through Robolectric, calls onListenerConnected, and settles the booted home. message builds a Notification on the "messages" channel, with a small icon and an 8x8 bitmap large icon, and wraps it in a StatusBarNotification. rankings builds a RankingMap by setting mKey, mRank, mImportance and mShowBadge on each Ranking through reflection. The importance there is always IMPORTANCE_DEFAULT. The rules test I'm writing needs all three helpers, and it also needs to post minimum-importance notifications.

Copying the helpers into the second class would let the two sets drift apart. Instead I'll move them to top-level functions in a separate test-support file in the same package, so both classes can call them without imports. That file has no class to give it a context, so it gets its own private context property that reads RuntimeEnvironment.getApplication(). The reflective set helper stays private there because nothing else should touch Ranking fields. rankings gains an importance parameter that defaults to IMPORTANCE_DEFAULT, so existing callers keep their current behaviour.

In NotificationJobsTest I then only delete the private copies. The call sites resolve to the shared functions, and openActions and the other private helpers stay where they are. I should probably check whether any imports in the class, such as Icon, Bitmap, Process or Ranking, are now unused. The existing jobs tests should pass unchanged, and the new rules test is what checks the dot filtering and the panel's grouping behaviour.